Ride passes can only be bought with a saved card. A rider with no card but enough wallet credit is sent to add a payment method instead of buying. The plan sheet runs its own card-only purchase, separate from the screen's. Once a pass is held, the screen shows no expiry and gives no way to open the pass details. It also cannot show which payment method a subscription renews with, or move the renewal to another card. Passes should be payable from the wallet, the held pass should show its expiry and link to its details, and renewal should be manageable.

Today `purchase` in `RidePassActivity` reads the session payment method. When there is none, it opens `PaymentActivity` and returns, so it only ever sends `PaymentMethodType.Card`. `RidePassPlanBottomSheet` does the same check on its own. It builds its own `PurchaseRidePassReqModel`, calls the repository directly, and parks the result in a static `RidePassPaymentSummaryViewModel.lastPurchasedPass` for the summary screen to pick up. The extend path on the activity writes to that static too. So the wallet is never offered, there are two purchase paths that can drift, and a static field carries purchase data between screens.

I want one purchase path. `purchase` becomes public, and the plan sheet simply calls it on the activity with the chosen plan and `isExtend = false`. When no card is selected, the method type becomes `PaymentMethodType.Wallet` with a null source id. The `is_subscription` flag the sheet used to set moves over as well. It is true only for a new purchase of a plan with `isRecurring == 1`, never for an extension. I keep the sheet's view click as the trigger so its UI stays the same. Instead of the static, the success sheet receives the purchase response as a parcelable under `BundleConstant.OBJ_RIDE_PURCHASE_PASS_DETAILS`, with `isInterfaceCall` set. The summary activity then reads that response from its intent. I still need to check that `PlanSuccessBottomSheet` forwards the extra. Failures probably come back through `onBottomSheetDismiss` as `BottomSheetEnum.OnFail` carrying a `BottomSheetMessage`, so I show an error dialog there and fall back to the generic failed title when none is given.

The extend payment button needs to show which source will pay. When no card is saved it shows the wallet, with the balance and currency from the payment account data. Otherwise it shows the card's last four digits. That account data has to be loaded before the passes, and the renewal lookup uses its uuid. So I wrap `getRidePassCall` in `paymentManager.paymentInit`. The passes still load on the failure callback so the screen isn't left empty.

For a held pass, the current code sets `isShowPurchasePassView = false`. The new layout appears to use that flag as the "pass held" view, so it becomes `pass != null`. I fill name, price, ride count and money saved directly, and the bottom layout is visible only for a held pass. The expiry date and time come from `DateExtension.getJoinDate`, the time with "HH:mm", and only when `expiresOn` is present. Tapping the plan name opens `RidePassDetailsActivity` with the pass.

Renewal applies only when the pass has a `subscriptionUUID`. Otherwise the cancel-renewal button is gone. With a subscription, I retrieve it to learn its default payment method, store whether one exists in `isRetrievePaymentMethodId`, and show it on the renewal button. The renew selection event used to fall through to the extend case and just open the payment screen. Now, when the subscription's method is known and a card is selected, it updates the subscription to that card. Otherwise it still opens `PaymentActivity`. A successful update reloads the passes. The failure and error paths of both calls get error dialogs.

Tests should pin down that the plan list renders every plan with its description. They should also check that a rider with wallet credit and no card can buy the first plan from the sheet, reaches the success sheet, and then sees the pass held with its name, price and expiry. Renewal visibility and the error dialog on a failed purchase deserve cases too.